The holder for the cached A/B test SharedPreferences is being moved out of the storage package and renamed into the preference package, to sit with the other preference-related code. AbTestManager still imports and uses the old `storage.AbTestPrefs`, so it breaks once the old holder is gone. It needs to use the relocated holder and keep the same caching behaviour.

AbTestManager reaches the "sds-abtest" SharedPreferences in two places: in the initialization path right after `PrefsHolder.initialize` and `loadAbTests`, and inside `loadAbTests` itself. Both read a lazily cached reference from `AbTestPrefs.pref`. If it is null, they call `context.getSharedPreferences("sds-abtest", Context.MODE_PRIVATE)` and store the result back. The holder now lives as `AbTestPreferences` in the `preference` package, so I swap the import and both pairs of reads and writes. The file name, the mode, and the keys read afterwards ("checked_timestamp", "abtests") stay as they are. Behaviour should not change at all.

I am keeping the existing null-check-and-populate pattern rather than folding it into a helper, because this is only a move. I need to confirm that `AbTestPreferences.pref` is still a mutable nullable `SharedPreferences` property, since both call sites assign to it. I also need to check for other importers of `storage.AbTestPrefs` in the project, which probably exist and need the same edit. A test should confirm that after `loadAbTests` the holder's `pref` is populated, and that a later call reuses the same instance instead of fetching it again.